Closing the expanded media player should put the music back on the pill, and a touch outside an opened timer should fold it back. Today these transitions go wrong because each overlay window judges the change against the wrong earlier state. They need to work reliably.

The state observer in OverlayWindow calls onGesture with the new state and, as the "previous" state, whatever the bus currently holds in pendingState. According to the bus, pendingState is a copy with its flag cleared, not the state exactly as it was. So when onGesture compares new against old to decide how to collapse or fold back, it compares against an altered copy. That probably explains why closing the player or touching outside the timer fails to return to the pill.

My fix is for each window to remember the last IslandState its own observer delivered, in a private seenState field. Before each callback it swaps that value in as the previous state. I prefer this to changing how the bus fills pendingState, because other readers may rely on that cleared flag. The first emission gives a null previous, which onGesture already accepts since the parameter is nullable. The Robolectric tests should cover two things: clicking close on the player brings back mediaLogo, and a touch on an opened timer fades it out and restores the start pill.